The welcome section on the discover screen takes its color from a configured hex string. When that string is missing or malformed, the color is never set properly. A bad config value should instead leave the section with a sensible default color, so the screen still renders.

Today `WelcomeSectionState` parses `hexColor` inside `withContext(dispatcher)` with `Color.fromHex` and writes the result into the `color` state, which triggers recomposition. It then calls `cancel()` because the effect is one-shot. If `fromHex` rejects the input, it probably throws. The write never happens, and the failure escapes the effect's coroutine instead of producing a color. A bad or empty config value therefore breaks the section rather than degrading it.

I could wrap the call in a local try/catch. A shared helper in `app.discover.state2`, `colorFromHexOrDefault`, keeps the fallback rule in one place next to `getThemeColor` and `getConfigKey`, so other callers parse the same way. I still need to check the remaining uses of `fromHex` and decide whether they should switch too. Tests should pin down three things: a valid hex yields the same color as before, malformed or empty input yields the default without throwing, and the effect still sets the color before it cancels.